The page-state helper no longer matches the loading layer's API. When a load fails while the network is up, the page should show "加载失败，请重试" with a "点击重试" button, and tapping it must trigger a reload. Empty pages should show their message, without the device or network state changing that.

PageStateHelper calls setStatusWithMessage on Loading for both the error and the empty states. The Loading layer now offers only setStatus(status) and setStatus(status, message, action), so these calls probably no longer build. I'll switch every call to the three-argument setStatus. The failure branch (network available) currently sets FAILURE. Loading's OnReloadListener is documented for the button of the EMPTY or ERROR state, and reload handlers probably branch on ERROR. So I'll use ERROR there, as LoadingStateHelper does, and keep the custom message and button text. The offline branch already sets plain ERROR and stays as it is.

For the empty cases I keep passing "" as the action. Loading replaces a state's own texts only when the given text is not empty, so the empty state keeps its default action text. The null-loading early returns stay. A test should check that after a failure with the network up, getStatus() is ERROR, the custom message shows, and the reload listener receives ERROR. It should also check that showEmptyMessage displays the given message under EMPTY.